Registering a student crashes if the user confirms the form without first opening "Escolha a Turma". Both the class-linking step and the fee/discount calculation assume the class selection window was opened and throw a NullPointerException. Choosing a class should be optional. Confirming without one should save the student with no class and a fee of zero instead of failing.

Today the OK handler calls inserirAluno, and right after that it reads janelaSelecao.getCodigosTurma(). The field janelaSelecao is only set when the user clicks the class-selection button, so it is null if that button is never used. getInformacoes has the same dependency: it reads janelaSelecao.getMensalidade() to fill desconto. Since getInformacoes runs before the insert, that read is probably the first to fail, and the student is never saved.

I'd rather not make the selection mandatory or create janelaSelecao up front, since a student without a class is a legitimate record. So I guard both uses instead. In getInformacoes, desconto becomes 0 when janelaSelecao is null. In the click handler, I drop the early read of the codes and only call inserirCompoe when janelaSelecao exists and its getCodigosTurma() is non-null. That also covers a window that was opened but never confirmed, assuming it returns null in that case, which I still need to check. Linking still happens only after inserirAluno succeeds, so the existing guarantee against orphan links on a duplicate stays intact. A test should confirm three things: without opening the selection, the student is saved, no compoe rows are created, and the discount is zero. With a confirmed selection, the links and fee should still be recorded.